The tool that lists available logging categories builds its management request from one address object that is created once and shared by every call. That object is mutable, so a change made during one request could leak into later or concurrent ones. Each call should build its request fresh.

Today `listAvailableLoggingCategories` reads the `logger-names` attribute. It passes the static `PLATFORM_LOGGING` into `operation("read-attribute", ...)` and then calls `.put("name", "logger-names")`. That constant is a Jackson `ArrayNode` built once by `address(...)`, so every invocation hands the same mutable node to `operation`. If `operation` attaches it to the request, or anything downstream in `management.execute` changes it, later calls inherit that state. Concurrent tool calls could also touch it at the same time. I need to check what `operation` does with the address, but sharing a mutable node this way is fragile in any case.

I could keep the constant and call `deepCopy()` at each use. That keeps a trap for the next caller who forgets the copy. Building the address inline with `address("core-service", "platform-mbean", "type", "logging")` is simpler. It probably also matches how other operations in the class build their addresses. Before I drop the constant, I have to confirm nothing else in the project references `PLATFORM_LOGGING`. A test should call the tool twice and check that both requests carry the same unmodified address. It should also check that blank logger names are still skipped.